Dialog fragments wire their buttons to listener classes with numbered, generic names such as SubmitClickListener2, CloseClickListener2 and DismissClickListener4. These names don't say which dialog or button they belong to. That makes the code hard to read and the listeners hard to find. Each listener should get a descriptive name tied to its dialog and purpose.

In ExpressCheckoutDialogFragment's setup, the submit button gets a SubmitClickListener2 and the close button a CloseClickListener2, each built with the fragment. Other dialogs follow the same pattern. PostCardDialogFragment uses DismissClickListener4 and SubmitClickListener3, and PrintDialogFragment uses CloseClickListener5 and BackClickListener2. The numeric suffixes probably only tell apart classes that would otherwise share a name, so a reader has to open each class to learn what it acts on. I want to rename the listener classes after their owning dialog and role, for example ExpressCheckoutSubmitClickListener and ExpressCheckoutCloseListener. I'd rather rename them than merge them into one shared generic close listener, because each one takes a specific fragment type and may do dialog-specific work.

The rename is behaviour-neutral. Constructor arguments stay the same (this, or this plus options and field), and only the type names change. The listener class files themselves have to be renamed too, along with any other references to them, which still needs a look across the project. A compile plus the existing dialog tests should confirm that submit and close still reach the same handlers.